In the referral screens, switching between the entry screen and the share screen the way a bottom bar's tabs do, saving the screen left and restoring the one opened, loses what the user typed. A referral code entered on the entry screen is gone when the user comes back from the share screen. The typed code should still be there when the entry screen is restored, as it is with tab switching elsewhere in Android navigation.

The custom FragmentNavigatorWithDefaultAnimations rebuilds every NavOptions it receives so it can fill in default animations. It carries over only single-top, the popUpTo target and its inclusive flag, and the four animations. Anything else is dropped. So when a caller asks for popUpTo with saveState and restoreState, the navigator never sees those flags. The entry fragment is popped without saving its state, and navigating back to it builds a fresh instance with an empty field.

The fix is to carry restoreState (from shouldRestoreState) and the popUpTo saveState (from shouldPopUpToSaveState) through the copy, next to the flags already kept. The copy helper exists in two places, and both need the same change along with their doc comments. Otherwise the behaviour depends on which one a build uses. I could bypass the rebuild whenever those flags are set, but then such navigations would lose the default animations. Copying the two extra fields keeps the "only animations may change" contract. Other NavOptions fields remain uncopied, which the comment already says. That is worth keeping in mind for later.

The test in PromoCodeAndReferralTest should open ReferralActivity and tap v_redemption to reach referralEntryFragment, then type a code. It should switch to referralShareFragment with popUpTo inclusive plus saveState and restoreState, and wait for the share screen's field to show its code. Then it switches back the same way and asserts the entry field still holds the typed code. It has to look up the field in the resumed fragment each time, because the fragment instances are recreated.